The "worked before" check and the reference auto-fill miss contacts when the configured look-back window reaches past midnight into the previous day. For example, with a window of 1440 minutes, a station logged today at 00:00 is not flagged as already worked, and its reference and band are not offered. These lookups should count every one of today's contacts whenever the window starts on an earlier day. Operators rely on the red highlight and the pre-filled reference to avoid duplicate QSOs, so a silent miss here matters.

Every lookup that asks whether a call was worked recently builds its SQL the same way. It filters on `Datum` equal to today and on `Zeit` greater than the clock time of the window start. In `_checkworked` (outside contest mode) that start time is `DateTime.Time(_varzeit)`. In `_checkzumberg_first` and `_checkzumberg_neu` it is `DateTime.Time(_tsnow)`, used in the zumBerg and Band queries for both the tolerant and the exact match, and in the call query of the tolerant match. `Zeit` is text, so this is a plain string comparison of times.

The problem appears once the window start falls on the day before. `DateTime.Time` returns only the time of day, so a start of yesterday 14:30 becomes "14:30". Together with today's `Datum`, that leaves only today's rows after 14:30, which is almost the opposite of what was asked. With a 1440-minute window the start is always on the previous day, so the check is always wrong. Rows after midnight but before that clock time disappear, and today's row at exactly 00:00 is lost too.

I want one small helper that every one of these queries calls in place of the bare `DateTime.Time`. If the start lies on the current day, it returns the time as before. Otherwise it returns an empty string. Because `Zeit > ''` holds for any non-empty time, that counts all of today's rows from 00:00 on, and the `Datum` clause still leaves out the day before. I considered widening the queries to cover both dates with a combined date-and-time comparison. That would change the meaning of the filter in seven places and need yesterday's date formatted for `Datum`, and the check and the auto-fill have never looked at the previous day. Keeping the Datum-equals-today shape and only fixing the lower bound is the smaller, more predictable change.

For the "same day" test I compare `DateTime.Date(_start)` with the date of now shifted by `DateTime.TicksPerHour*DateTime.getTimeZoneOffset()`. That shift brings now to the same time base as the log times, which are probably kept in UTC. Comparing against the plain local now would move the day boundary by the time zone offset. This assumes `_varzeit` and `_tsnow` are already computed on that shifted base, and I still need to check where they are set. Both dates go through the same `DateTime.Date` formatting, so the device date format cannot skew the comparison. A row with an empty `Zeit` still fails `Zeit > ''`, the same as it failed against any time string before.

The contest-mode branch of `_checkworked` does not filter on `Zeit`, so it stays as it is. In `_checkzumberg_first` the band lookup against `log_MultiOP` uses the same pattern and gets the same treatment. I should also look for any other query in the project that compares `Zeit` against a window start, since those would share the same flaw.

The test should pin down the failing case exactly. It adds a row for today at '00:00' for DL3MPE with matching references, sets `_varsetup3_workb4_zeit` to 1440 so the window must begin on the previous day, runs `_checkworked`, and expects the call label to turn bold red. Before the fix, that row falls outside the filter and the label stays unmarked, so the test catches a regression in either the date comparison or the empty-string fallback.